The path access check in the ZIP library uses a one-letter flag, `b`, to record whether a path matched one of the permitted entries. The name says nothing about its purpose, which makes the rule-ordering logic hard to follow and review. The flag should have a descriptive name, with behaviour unchanged.

The check first throws AccessDeniedException if the path contains parentDir anywhere. It then works through the root-prefix rule and the flag rule, and only then loops over the base names. For each name, if a character equals slash2, the name is cut at that point and the path is compared by case-insensitive prefix. Otherwise the whole path must equal the name, ignoring case. A match sets `b` to true and breaks, and after the loop a false `b` throws. The logic is fine; only the name `b` hides that it means "this path matched a permitted entry".

I rename it to `allowed` at its declaration, both assignments and the final test. I could rewrite the loop to return early and drop the flag, but that reshapes control flow the comment above carefully orders, so a plain rename is the smaller step. Behaviour stays identical. Tests should confirm that "/.." paths are still refused, that case-insensitive prefix and exact matches still pass, and that non-matching paths still throw.